The shared date helper in com.tordalia.app.util is named DateUtils2, a confusing numbered name for what is the app's only date utility. It should be called simply DateUtils, with every caller updated so the project keeps building and behaving the same.

Today CarHistoryStartTimeListener checks the picked start time with DateUtils2.isAfter(resultString, e_time, "HH:mm") and shows the time_out toast when the start falls after the end. The other listeners, the vehicle edit screen, the complaint and SOS screens and DateTimeDialog go through the same class for isAfter, formatDate, formatNow and getCurrentTime. The only problem is the "2" suffix, which suggests a second or newer copy that does not exist. I am renaming the class itself rather than adding a DateUtils that forwards to DateUtils2, because a thin wrapper would leave two names for one helper.

In this listener the change is only the import and the one call site. The arguments, the "HH:mm" format and the toast stay the same. The equal-time case is decided by isAfter, so whatever it does for equal times carries over unchanged. Every other file that imports DateUtils2 has to move at the same time, or the build breaks. I will search the whole project for remaining references, and I should check for any existing class named DateUtils that could clash. A test should confirm that a start after the end still raises the toast and that an earlier start is accepted as before.